The CaltaTix workout preview screen still uses the old `components` versions of the button overlay and status-bar helpers, along with the old argument names and button-colour getter. Screens across the app are moving to one shared overlay API. This screen should use it too, so the shared API stays consistent.

At present CaltaTixScreen imports ButtonOverlay and setLightStatusBar from `components`. It calls ButtonOverlay with `color = ThemeAccessor.colors.textPrimary` and with colours taken from `ButtonColorDefaults.getDarkButtonColors()`. Other screens are moving to the `ui.scaffold` ButtonOverlay and setLightStatusBar. That overlay names its background parameter `backgroundColor`, and the dark colours are read from the `darkButtonColors` property. Several screens used a slightly different parameter name (`color`, `containerColor`, `background`), so I map this screen's `color` straight onto `backgroundColor` and keep textPrimary as the value. I don't add a compatibility overload in the old package, because that would keep the drift alive.

Everything else stays the same: modifier, the start_workout text, `enabled = true`, the onStartWorkoutClicked callback and the trailing content lambda. I still need to check that setLightStatusBar in `ui.scaffold` takes the same argument as the version this screen calls now. A test should confirm that the button renders with the textPrimary background and dark button colours, and that tapping it still triggers onStartWorkoutClicked.